The share screen can serve the match over hotspot and show the page in a preview, but a scorer has no way to check from the app that the live WebSocket connection works. Viewers depend on that connection to get ball-by-ball updates. The screen should offer a button that tries the server's WebSocket handshake over loopback while it is serving, so the path live viewers use can be confirmed on the device.

ShareScreen already shows the link or code with its QR, a preview toggle labelled by ScreenContentLambda cases 3 and 5, and ScoreUiRenderer case 0 over a WebView of the local link. The loopback WebSocket client, ScoringCoroutine kind 0, exists already, but only a unit test drives it, with runBlocking and suspendCoroutineUninterceptedOrReturn. Nothing in the UI runs it.

I'll put an OutlinedButton next to the preview button, labelled with ScreenContentLambda(4) and tagged share_ws_test_button. Its click calls a small private testHandshake. That function launches on viewModel.viewModelScope with Dispatchers.IO, because the client does blocking socket I/O and must stay off the main thread. Inside the launch I start the coroutine body the same way the old test did, with suspendCoroutineUninterceptedOrReturn and ScoringCoroutine(viewModel, null, 0).invoke(this, it). That avoids writing a second client. Using viewModelScope instead of a composition scope keeps the attempt alive across recomposition, and it is cancelled when the view model goes away. The handshake is one request that the server answers and then closes, which ends the client. If the server isn't serving, the attempt probably just fails inside the launched job, so that case still needs a look.

For coverage, the standalone test in CricketHotspotServerTest can go. SharingTest clicks the button after closing the preview and waits until hotspotUiState's requestCount grows by exactly one. Alongside that, the test classes swap their @Before database reset for an ordered FreshDatabase rule. That way the reset runs before the compose rule launches the activity.